Several presenter and use-case test classes each carry their own copy of the same scaffolding. That includes a use-case scheduler built on the trampoline scheduler, an anonymous logger that does nothing, and a private reflective helper that fakes an interface by answering calls from the method name and arguments. Each new test has to paste this again, and the copies can drift apart. The tests should share one definition of each, so they stay consistent and new tests need less setup.

Today ServicesLandingPresenterTest, CategoriesPresenterTest, SplashPresenterTest, LoginPresenterTest and UseCaseTokenRetryTest each build UseCaseScheduler(Schedulers.trampoline(), Schedulers.trampoline()) themselves. Each one also declares an object implementing UseCaseLogger with empty logMessage and logError bodies, and ends with a private inline reified standIn that wraps Proxy.newProxyInstance. The copies are identical. The duplication exists only because there was nowhere shared to put them.

I'll move these into one Kotlin file in the app.usecase2 package, next to UseCaseScheduler and UseCaseLogger, so it needs no imports for those types. It will hold a top-level trampolineScheduler value, a SilentLogger object and a public standIn. The logger becomes an object rather than a fresh anonymous instance per test, because it has no state. Each test keeps its local scheduler and logger fields and assigns the shared ones, so the code that builds presenters and use cases does not change. standIn now has to be public, since a private helper can't be reached from other files. Being inline, it can only use public API, and Proxy is public, so that works. I'm also changing the answer parameter from Array<out Any?> to Array<Any?>. The lambdas I know of either ignore the arguments or only read them, so they should still compile. Any caller that depends on the variance still needs a look.

Each test then drops its copy and the now-unused Schedulers and Proxy imports. SplashPresenterTest keeps Schedulers, since it still imports it beside its TestScheduler clock. The other test files that change alongside these need the same treatment. No new test is needed. The existing suites should compile and behave exactly as before, since the scheduling, logging and proxy behaviour stays the same.